The CORBA helper classes, including AutomaticLOGONRequestRejectionHelper, build their TypeCodes for boolean and long fields from bare magic numbers passed to TCKind.from_int (8 for boolean, 3 for long). Someone reading them has to recall the TCKind numbering to tell what type a field is, and a wrong number would be hard to spot. The wanted outcome is that every such place names the primitive kind directly, so the type of a field such as techStamp.itemVersion or a BooleanType alias is obvious at a glance. The generated TypeCodes must stay exactly the same.

In AutomaticLOGONRequestRejectionHelper the struct TypeCode is assembled by hand. Two fields are BooleanType aliases, each built on get_primitive_tc(TCKind.from_int(8)). The nested techStamp struct has itemVersion as get_primitive_tc(TCKind.from_int(3)) and collectionVersion as a CollectionStamp alias over from_int(3). Under the CORBA TCKind numbering, 8 is tk_boolean and 3 is tk_long, so the code works. The problem is only that it hides its meaning. from_int also does a lookup at runtime and throws BAD_PARAM for values out of range, which the constant references avoid, though that is a minor point.

I'll replace each from_int call with the matching static constant, TCKind.tk_boolean or TCKind.tk_long. Another option is to wrap these in a local helper or a shared factory. That would add indirection to code that every other helper writes inline, and it would still not say which kind is meant any more clearly than the constant does. The constants are the standard way to name these kinds, and they return the same TCKind singletons from_int gives back. The aliases, their ids and names, and the order of struct members all stay as they are, so equality between TypeCodes and what goes over the wire should not change.

The same pattern runs through many sibling helpers: LPGroupMappingInputDataHelper, DLRejectedAicraftCriteriaListHelper, PredefinedCPDLCAirspaceListHelper, the AdjacentATSU helpers and probably others. I'll change them all together so the codebase is consistent, and I should search for any remaining from_int uses. A useful test compares type() against a TypeCode built the old way using equal(), or checks the kind() of each member, so that booleans report tk_boolean and itemVersion reports tk_long.